Across our hand-written Moshi JSON adapters, `com.squareup.moshi.Types` is imported under a mix of aliases, such as `TypeUtils`, `c_2` and `ParameterizedTypes`. This makes the adapters harder to read and search. They should all refer to it plainly as `Types`, with no change in behaviour.

In `RemoteMessageJsonAdapter`, `Types` is imported as `TypeUtils`, and the only use is `TypeUtils.newParameterizedType(List::class.java, RemoteAttachment::class.java)` when building `listOfRemoteAttachmentAdapter`. Other adapters alias the same class as `c_2` or `ParameterizedTypes`. The unclear names don't change anything at runtime, but someone grepping for `Types.newParameterizedType` misses the `TypeUtils` and `c_2` call sites. A reader also has to check the import before knowing what `c_2` is.

The simplest fix is to drop the alias in every adapter and import `Types` directly. There is probably no clash with another `Types` symbol in these files, but I should confirm that in each one before removing the alias. Every usage in a file must be renamed together with its import, or the file won't compile. Nothing changes at runtime, so compiling plus the existing serialization tests for these adapters is enough. No new test is needed.